In StatusBarUtils.getStatusBarHeight, the locals are named c, obj and x, and the caught exception is e1. These names don't say what they hold, so the reflection lookup is hard to follow. I want descriptive names, with the method behaving exactly as it does now.

The method loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses that value as an int resource id, and resolves it through getDimensionPixelSize. Any exception is printed, and the method returns the initial -1. The meaning is all there, but the names c, obj and x hide it, and e1 suggests there is a second catch when there isn't. I'll rename them to dimenClass, dimen, heightResId and e. That way each line reads as what it does: the class, its instance, and the resource id of the height.

This is a naming-only cleanup. Control flow, the single catch of Exception, the -1 default and the existing comment all stay as they are. The renames are local variables, so no callers are affected. I'm leaving other changes alone, like dropping the redundant null initialisers or the unused field hoisting, to keep the edit purely cosmetic. Any test only needs to confirm the same result as before: a positive height when the lookup works and -1 when it throws.